The parameters of the ProcessProbe callbacks have generic names: obj1 for the request and the execute call, obj for the async return value. Implementers cannot tell what each argument means. They should be named for what they hold, with no change in behaviour.

ProcessProbe names the first argument of enterProcess and enterProcessAsync obj1, although its type is ProcessRequest. In enterExecute the ExecuteCall is also called obj1, and exitProcessAsync takes its result as obj. Parameter names do not change the compiled signature, so renaming them is only a readability fix. I will use request, call and returnValue. The name returnValue fits because the javadoc says the method returns the result that processing goes on with, and ProcessTracker always passes it back and, when it is a CompletionStage, ends the request once it completes.

I leave the second argument, obj2, as it is. Its meaning is unclear to me, and I would rather not guess a name. ProcessTracker needs the same renames in its signatures and in the method bodies, which read request.getRequestURI(), call.getOperationName() and returnValue. Nothing changes at runtime. Compiling is the main check, and the existing tracker tests should pass unchanged.